Rounded backgrounds for tabs and the pager indicator are still built with an old helper from the legacy `utils` package, and that code uses the old `toPx` conversion. These components should build those backgrounds with the shared rounded-drawable helper in `app.util4`, so the legacy helper can be retired. The rendered look must not change.

Today `TabView` sets its background in `init` by calling `createRadioButtonBackground` from `utils`, with `backgroundColor` set to the resolved `R.color.buttonBg` and a corner radius of `8f.dpToPx`. It also imports `tabs.TabItemView` only to type its `items` list. I plan to build the background with `UiHelpers.createCornerDrawable` from `app.util4` instead. That helper takes `solidColor` where the old one took `backgroundColor`, and it needs an explicit `.toFloat()` on the corner radius, so `dpToPx` probably returns a non-float type. I will retype `items` as `ArrayList<View>` so the `TabItemView` import can go. Any code that reads `items` and expects `TabItemView` members probably needs a cast or a look.

`PagerIndicator` gets the same treatment for its shared arrow drawable. There I will also replace `utils.toPx` with `dpToPx` for the stroke width. Other callers of `createRadioButtonBackground` still need checking before the old helper is removed. A test should check that the tab background still has the `buttonBg` color and an 8dp radius, and that the indicator keeps its 2dp primary-color stroke.